The manual add-feed task no longer lines up with the rest of the feed code. The other feed tasks (the downloaders and the feed checker) are all moving to one set of shared names: the RssMain helpers for image extraction, saving a feed's articles, recording its last update time and the cached article list; the search-result model used by the feed finder list; the parsed entry fields; and the adapter update call. This task still uses the old names. It should match them so the project builds and adding a feed by hand behaves as it does today.

Right now the manual feed task parses a user-entered feed through several parser paths (an RSS library path, two atom-style entry paths and a plain RSS item path). It builds FeedItem objects, saves them through RssMain, and then adds a checked, enabled, subscribed entry to the feed finder's RecyclerView. It does this against names the other feed tasks are dropping. It calls RssMain.extractImageUrl for the fallback thumbnail, and RssMain.saveArticles and saveUpdateTime to persist results. It reloads RssMain.articleList. It reads atomEntry.description, atomEntry.image and atomEntry.content, models the finder rows as FeedItem2, and calls adapter.refresh().

The cause is naming drift. FeedChecker, FeedDownloadTask and FeedDownloadTask2 each used their own name for the same helper: findFirstImage, extractImageUrl, saveFeedItems, saveFeedTimestamp, loadCachedItems and loadArticles. Those are all being folded into extractThumbnail, saveFeedList, setLastUpdate and loadFeedArticles, with cachedTitles for the static list. This task has to follow, or it stops compiling once the old names go.

I could keep thin aliases under the old names in RssMain so this file needs no edit. I would rather not. The whole point is one name per operation, and aliases would bring the drift back. So I switch this task to extractThumbnail, saveFeedList, setLastUpdate and cachedTitles directly. The list type becomes FeedSearchResult, in the field, in onPreExecute where the adapter's current list is taken over, and in showResult where the new row is built. The adapter update becomes notifyDataSetChanged(), the standard RecyclerView call, which FeedChecker also uses now. On the atom paths I follow the field names FeedDownloadTask uses. The entry with a thumbnail field reads summary and thumbnail. The getTitle()-style entry reads description where it read content. These need to be the same underlying text, or descriptions will change.

One spot needs a careful look. FeedItem2 had setUrl, but the call I am writing for FeedSearchResult is setTitle(feedUrl). I need to confirm where FeedSearchResult keeps the feed address and what FeedFinderAdapter reads for subscribing. Otherwise the manually added feed may show a URL as its title and lose the address the subscribe flow needs. setName(feedName), checked, enabled and subscribed carry over unchanged.

The edge cases should stay as they are. When the description fails to parse, doc stays null. doc.html() then throws and the catch stores the "text-over-5-characters" marker, so extractThumbnail must keep extractImageUrl's behaviour on real HTML. On the atom path an explicit non-empty thumbnail still wins over extraction. The cached list is still reloaded from Settings.loadArticleList before saving, so new articles merge into current data. If the adapter already holds feeds, the new row is appended to that same list. If it holds none, a fresh list is made. Other files not listed here probably still use the old names and need a search.

A test should pin down four things. An RSS item with no image gets the first image from its description HTML. An atom entry with a thumbnail keeps that thumbnail. A failed description parse yields the placeholder marker. A successful manual add saves the articles under feedUrl with a current update time, and leaves one checked, subscribed row in the adapter whose stored address equals feedUrl.